The main activity starts the Flutter engine and its platform channels, but it never shows a Flutter view and never connects the mouse-cursor and accessibility channels to anything. As a result, a cursor change sent from Dart has no visible effect. Accessibility messages such as announcements also have nowhere to go unless a test wires in its own fake view and plugins by hand. The activity should show a real Flutter view as its content. Cursor and accessibility messages should reach that view as soon as the activity is created.

Right now onCreate builds a DartExecutor from the engine's FlutterJNI and then sets up a set of MultiHandler, MultiDispatcher and FeatureHandler channels. It never calls setContentView. The mouseCursor handler has no target, and the accessibility FeatureHandler has no tertiary delegate. So any view a test checks has to be made up in the test, including the pointer-icon and accessibility announcements. The test does exactly that today: it builds its own View subclass and an N1_2 plugin, then assigns mouseCursor.target itself.

My plan is to create a FlutterView in onCreate, set it as the content view, and keep it in a public field. The executor has to exist first, since the channels depend on it. For the cursor, I make an N1_2 whose r field points at the view and wrap it in a MultiDispatcher that becomes mouseCursor.target. For accessibility, I build an io.flutter.view.h_2 bridge around the view, give an AccessibilityChannel a b_2 handler over that bridge, and set it as accessibility.tertiary through a MultiHandler. I keep the bridge in a field so it can be inspected. I prefer wiring these in the activity over leaving it to callers, because the real app needs the wiring and not just the tests.

The test should stop wiring things by hand and read a.view and a.mouseCursor.target directly. It should check the cursor kinds: "grab" gives type 1020, "text" gives 1008, and an unknown kind falls back to 1000. It should also check that an "other" method leaves the icon as it was. For accessibility, the test probably needs ShadowAccessibilityManager. I also need to confirm that constructing a FlutterView works under Robolectric.